Several test classes copy the same code to seed copies of a row and to check the two-page paging of a list: the first page holds 10, loading more shows the rest, and no page past the second is asked for. This happens in the won-lots test, albums, artworks, session lots and others. The copies should go, so every paged list is checked the same way and the check can change in one place.

Today BidRecordsTest's won-lots test seeds nine copies of au7 by hand. It deep-copies the row from server().store, drops its Id, and inserts it into "auctions", which needs a JsonObject import. It then runs the paging check inline: await 10 items, assert that autoLoadMore starts, await 11, and assert that autoLoadMore now refuses, which uses assertFalse. AlbumSessionTest, SellerShopManagementTest and SellerArtworksTest repeat the same loop and the same four lines with other totals. SellerArtworksTest already keeps a private copies helper. I'm moving that helper up into AppTest as a protected static method. I'm adding a loadTheLastOfTwoPages(list, srl, total) beside it there, because every one of these tests already extends AppTest. A shared utility class would also work, but AppTest already holds the signIn and seeding helpers.

One small difference is that the SellerShopManagementTest tab version also waits for the adapter to be non-null, since the fragment's list may not have an adapter yet. I'm putting that null guard in the shared helper. It costs nothing where the adapter is already set. Each caller passes its own total (11, 12, 14), and the first page is always 10. Once the helper is shared, the JsonObject and assertFalse imports in this file go unused. The tests keep pinning the same behaviour: the footer says there is no more after the second page.